Across the app, every screen decides between dark and light styling by comparing the stored CURRENT_THEME preference against a bare 0. The same happens when reading the default for that preference. Elsewhere, literal numbers such as 16061 for the app-settings return code and 21 for the Lollipop API check stand in for meanings that already have names. A reader cannot tell what 0 means without finding a comment, and a typo in any one place would quietly mis-theme that screen. The wanted outcome is that theme checks, request codes and version checks say what they mean by name, with behaviour unchanged.

Today MainActivity reads the theme with sharedPreferences.getInt("CURRENT_THEME", 0). It then branches on theme == 0 in two places: once during setup and again in the method that reapplies the theme after a change. The branches pick the overlay drawables for overlay, overlay1 and overlay2, the bottom_nav background, the seekbar progress and thumb drawables, and the tint for queue_image, back, equalizer and more. The same literal 0 appears in RadioActivity, RingdroidEditActivity, Privacy, EqualizerActivity and CurrentListAdapter. Several of these carry comments like "Theme 0 is the dark theme", which exist only because the number explains nothing on its own.

The need here is clarity, not a bug fix. The magic number is repeated dozens of times across files, and everything else is decided against it. I will use a named constant, Util.THEME_DARK, since Util is already the shared home for theme-adjacent helpers such as getAccentColor and getPrimaryFontColor. Every file can reach it without a new import in most cases. The constant has to hold 0, because users already have 0 stored in preferences, and changing its value would flip their theme. I also keep the comparisons as "equals dark, otherwise light" rather than adding a light constant and testing against it. Any non-zero stored value currently means light, and that fallthrough should survive.

I am not introducing an enum or a theme helper that returns colours. That would be tidier, but it would change the shape of every call site and the adapter's updateTheme and setTheme signatures, which take an int. A pure rename of the literal keeps the risk close to zero.

In the same spirit, the onActivityResult check for returning from app settings compares requestCode against 16061. That number is EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I will reference that constant directly. The check then stays tied to whatever the library actually sends, though it probably still needs a look to confirm the dialog is built without a custom request code. In the other activities, Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. In CurrentListAdapter, the mode argument 0 becomes Context.MODE_PRIVATE, also the same value.

Edge cases are few. A fresh install with no stored preference must still default to dark, so the default argument becomes Util.THEME_DARK as well, not just the comparisons. The existing comments that describe "Theme 0" remain accurate after this, since the constant's value is 0. The files not listed that read CURRENT_THEME probably want the same treatment, and I will search the project for getInt("CURRENT_THEME" to catch them.

For testing, a unit check should pin Util.THEME_DARK to 0 so nobody renumbers it. On a device, I would confirm that a fresh install comes up dark. I would also confirm that switching to light and back in MainActivity restyles the overlays, nav bar, seekbar and icon tints exactly as before. Finally, denying storage permission, going to app settings, granting it and returning should still reach init().